On the settings screen, when the app asks for permissions that are not yet granted, the settings page never learns what the user decided. The result should reach the page so it can react. The screen's edge-to-edge setup should also go through the standard AndroidX call.

Right now the settings fragment collects the non-granted permissions into an array and calls ActivityCompat.requestPermissions with requireActivity(). Because the host activity makes the request, Android delivers the answer to SettingsActivity and not to the fragment. The fragment's onRequestPermissionsResult therefore never runs, and any follow-up logic there is dead. The simplest fix is to call the fragment's own requestPermissions with the same array and the same REQUEST_PERMISSIONS code, so the result comes back to the fragment.

The fragment's requestPermissions is deprecated in favour of registerForActivityResult. Moving to that API would mean restructuring how the results are handled, so I am keeping the existing callback for now. The code still only asks when permissionsList is non-empty. The edge-to-edge call t_2.a(this), whose name is unclear, becomes EdgeToEdge.enable(this) and still runs before super.onCreate. AboutActivity needs the same cleanup with the standard AndroidX names. Robolectric tests should check that granting or denying a permission reaches the fragment, and that the preference summaries render correctly.